The card and address form code calls null-check and equality helpers through an opaque class, Jf.k_2, with one-letter methods f and a. Other files do the same through an intrinsics.Checks helper. Someone reading the code cannot tell that f means "this parameter must not be null" or that a means "null-safe equals". That makes the validation, comparator and view-model sync logic harder to review and to trust. The goal is for these checks to read clearly as the standard Kotlin runtime parameter checks and equality comparisons, with no change in behaviour.

Right now DelegatingFunction guards its lambda arguments by calling Jf.k_2.f(value, "name") and compares values with Jf.k_2.a(x, y). The call sites make the meaning clear. The string passed to f is always a parameter name, such as "value", "viewModel" or "$this$doWithCardWidgetViewModel", so f is the not-null parameter check. The comparator branch uses a to decide whether first1.p or second1.p equals base.p and returns -1, 1 or 0, so a is a null-tolerant equality. The card widget branches only push the widget value into the view model when it is non-null and not equal to viewModel.D. The trouble is that none of this can be read from the names. A reviewer has to work out from usage that k_2 is the Kotlin intrinsics class.

The fix is to make the intent explicit. I will import kotlin.jvm.internal.Intrinsics and replace each f call with Intrinsics.checkNotNullParameter and each a call with Intrinsics.areEqual. The arguments and message strings stay exactly as they are, so the exception text a caller sees on a null argument is probably still what it was. I need to confirm that k_2.f really throws the same way checkNotNullParameter does, and not through some other assertion, before I call this a pure rename.

Another option is to keep the indirection and just rename Jf.k_2 and its methods. That still leaves a project-local wrapper, and the other files use a separate intrinsics.Checks helper for the same job. Going straight to the real Kotlin class gives one vocabulary everywhere. The Kotlin stdlib is already on the classpath, since the code uses Kotlin-style $this$ receiver names and lifecycle extension helpers. Calling Intrinsics directly adds no dependency, though I should confirm it compiles from Java here.

The same replacement has to land everywhere the old helper appears, or the codebase ends up half-migrated. AddressFieldState, IdentifiedSection, DropdownMenuContent, ValidationFunction and SelectionCallback all call k_2.f or k_2.a. SelectionCallback imports k_2 directly, so that import goes. ComposeLambda uses Checks.areEqual and drops the intrinsics.Checks import. In DelegatingFunction the touched cases include the address-field minimum-length check, the dd.U1_2 comparator, the three card-widget view-model sync branches, and the card-number branch that checks its owner and viewModel before launching a lifecycle coroutine. They also include the selection-bounds update, the delimiter search, the submit-event emitter path, and the execute/async branch. Afterwards I should search for any remaining Jf.k_2 references.

For edge cases, areEqual must treat two nulls as equal and a null against a non-null as unequal. The comparator depends on that when p is null on both sides, and the view-model check depends on it when viewModel.D is null. The sync branches already test widgetValue for null separately, so that logic does not change. checkNotNullParameter must still throw on a null owner, viewModel or state before any side effect runs, such as viewModel.b or the coroutine launch.

Tests should pin the behaviour that must not move. The comparator should return -1, 1 and 0 in the three cases, including when p is null. The address-field validity should stay the same for a short value with a null minLength and for a read-only field, and the length check should use the existing bounds. The view model should not be updated when its value already equals the widget value. Passing null for a checked parameter should still throw with the same parameter name in the message.